The query class for XPDL references is hard to read and maintain. It uses bare numbers for column positions in query conditions and in the column switch, throwaway names like tmp, tempVec, m and tmpInt, single-use locals that add noise, a needless cast, an unused import, and a hand-rolled class lookup with static caching for saving and loading the query cache. I want the class tidied so the column meaning is obvious and the code is shorter and clearer, while query results, cache behaviour and the saved cache format stay exactly the same. The sibling XPDL query class gets similar renames and inlining.

Today each attribute setter builds a Condition with a literal column index: 0 for the referred XPDL id, 1 for the referring XPDL (both in the object form and the ObjectId form), and 2 for the referred XPDL number. The OID condition uses 3. The static method that maps a column index and string value back onto a setter switches on those same literals. Nothing ties the numbers to the columns, so a reader has to count through the columns to know that 1 means the referring XPDL. I want these references to use named column constants on XPDLReferenceDO, so that the condition and the switch case point to the same symbol.

The switch is where I need to be careful. Case labels must be compile-time constants, so XPDLReferenceDO.COLUMN_REFERREDXPDLID, COLUMN_REFERRINGXPDL and COLUMN_REFERREDXPDLNUMBER have to be static final ints. Their values must be 0, 1 and 2, or the condition indexes stored in query cache items and used by checkChanged will change meaning. I still need to confirm that XPDLReferenceDO declares them that way. I'm leaving the OID condition at 3 for now, because I'm not sure a matching constant exists and I don't want to guess one.

The class lookup for saveCache and loadCache can go. The code holds two static Class fields that are filled lazily through a classForName helper, which wraps ClassNotFoundException in NoClassDefFoundError. Both classes are known when the code is compiled, so XPDLReferenceDO.class and XPDLReferenceQuery.class do the same job. One difference is that a class literal does not run static initialisation the way Class.forName does. Here that doesn't matter: the cache field of XPDLReferenceDO is read on the line just before, so that class is already initialised, and the query class is the class running the code. Once the literals are in place, the helper and both static fields have no callers left. I'll remove them, along with the outdated part of the comment that still talks about static fields.

The rest is local cleanup. In the constructor, tmpInt becomes configuredTimeLimit. In the unique-instance path, the list returned by checkChanged becomes changedDOs. In getCachedResults, tempVec becomes cachedHandles. The snapshot of the cache map becomes cacheContent. Single-use locals get inlined: the condition objects, the ObjectId in setQueryHandle, the converted search value, and the member values passed to QueryBuilder.compare. Inlining the compare arguments keeps the evaluation order, because each getter is still called once per cached DO, at the same point right after the try/catch block. After inlining the CoreDataStruct local, that import has no use and goes. The cast to DBTransaction when building tmpQuery is probably redundant, since transaction is likely already declared with a type the constructor accepts. I'll let the compiler confirm that rather than assume it.

XPDLQuery has the same shape, so I'll give it the same renames (configuredTimeLimit, changedDOs, cachedHandles) and inline its condition and ObjectId locals. I'll leave its literal OID field number 4 and its comment as they are. Any other generated query classes in this package probably have the same patterns, but I'll keep this pass to these two.

None of this should change behaviour. A test should pin down that each setter adds a condition with the same column index as before, and that the static column-to-setter mapping still sends 0, 1 and 2 to the referred id, referring XPDL and referred number. It should also check that a query with a non-OID condition in the unique-instance path still returns a DO that was changed in the transaction, and that a QueryCacheImpl cache saved with the new code loads back with the same contents.